The REST client for Yaani accounts still imports its mail API interfaces from the old bare packages, `api.MailApi` and `service.YaaniMailApi`. Those interfaces now live under the `app` package hierarchy. The file should point at the new locations so the project compiles and the imports stay consistent with the rest of the codebase.

Today `YaaniAccountRestClient` imports `api.MailApi` and `service.YaaniMailApi`, while its neighbouring imports such as `CalendarApi`, `FolderApi` and `OperationProvider` already come from `app.network.api`. Other files are moving their `MailApi` import to `app.network.api.MailApi`, and the search API now takes its service `MailApi` from `app.api`. If this file keeps the old paths, it probably won't resolve.

The awkward part is that two different types are both named `MailApi`. The network interface becomes `app.network.api.MailApi`. The service type, which this class knows as `YaaniMailApi`, now sits at `app.api.MailApi`. Rather than renaming every reference in the class, I import the service one with an alias, `app.api.MailApi as YaaniMailApi`. That avoids the name clash and leaves the class body untouched.

I still need to check that nothing else in the file uses the old packages. No new test is needed; a successful compile of this module shows the change is correct.